String IDs used by the map screens and booking details are split between two holder classes, `StringResources` and `StringResources2`. Which one a string lives in follows no clear rule, so callers mix both. The silver map style is a raw resource, passed to `loadRawResourceStyle`, yet it is listed among the string IDs. This makes it easy to reach for the wrong holder and hard to tell what kind of resource an ID refers to. All string lookups should come from the single string holder. The map style should be referenced as the raw resource it is. Every screen should show the same text and map styling as before.

The map fragment reads most of its text through `StringResources2`. That covers the Google API key, the payment and wallet hints, general and connection errors, the confirm and select-location labels cached in `onCreateView`, and the date-time and trip-type alerts. It also imports `StringResources`, but the only use of that class I can see is `StringResources.map_silver_style`. That value goes straight into `MapStyleOptions.loadRawResourceStyle`. So the plain string holder holds a raw resource ID, and the real strings sit in a second, numbered holder. `SpecialRideMapFragment` and `SelectLocationMapFragment` follow the same split pattern, while `BookingDetailsFragment` reads its strings only through `StringResources2`.

The cause is organisational, not behavioural. The resource IDs are grouped by an accident of history instead of by resource type. Nothing visibly breaks today. But each new string means guessing which holder to use, and a raw ID filed under strings invites someone to pass it to `getString`. I want one holder per resource type. Every string goes to `StringResources`, and the map style goes to a `RawResources` holder that the map fragments import.

I could keep `StringResources2` and make it delegate to `StringResources`, or go the other way and fold everything into `StringResources2`. Delegation keeps two names alive, which is the confusion I am trying to remove. Keeping the numbered name would preserve the odd naming and still leave the raw ID misfiled. Renaming references at each call site is mechanical and makes every use point at the one canonical holder. After that, `StringResources2` probably has no callers left and can go. I still need to confirm that across the files not listed here before removing it.

The main risk is that `StringResources` does not yet declare every field currently taken from `StringResources2`. That includes `google_api`, `payment_general_error_message`, `finalize_payment_hint1`, `finalize_payment_hint2`, `general_error_message`, `alertTitle` and `continue_txt`. It also includes `home_google_error`, `select_trip_type_msg`, `date_time_return_select_pickup_time` and the labels cached in `onCreateView`. In `BookingDetailsFragment`, the fields `cancel_trip_confirmation_message`, `alert`, `ok` and `cancel` are needed too. Each one must resolve to the same underlying resource it did before, or text silently changes. Likewise, `RawResources.map_silver_style` has to be the raw style ID, not a string ID. Otherwise `loadRawResourceStyle` fails at runtime instead of at compile time. If `map_silver_style` stays declared in `StringResources` as well, I would rather drop it there so nobody uses the wrong one.

Beyond this fragment, the other map fragments get the same import swap and string renames. `SelectLocationMapFragment` loads the map style through `RawResources`. `SpecialRideMapFragment` probably does the same where it configures the map right after disabling the my-location button, though that still needs a look. `BookingDetailsFragment` only needs `StringResources`. Any remaining callers of `StringResources2` elsewhere need the same treatment before the class can be deleted.

A test should check several things. Each map fragment inflates and caches its labels without error, the confirm and select prompts match the previous text, and the map style loads on map ready without throwing. The payment-hint path, where a negative wallet balance blocks booking, should still compose its message from `finalize_payment_hint1` and `finalize_payment_hint2` around the absolute balance. The cancel confirmation dialog should keep its title and buttons. Compilation alone catches missing fields, so the useful assertions are about resolved text and the raw style loading.